The order checkout screen's pickup row needs to open the pickup details with the origin taken from the order, but that origin is an app-model address, and the Parcelable address the details screen takes cannot be built from one. The details screen should show the same name, text lines and position.

This Parcelable Address is assembled through AddressBuilder, which has steps for name, street, number, neighborhood, city, state, country and location. Nothing here turns an app-model me.com.bravono.models.Address into one of these. The checkout screen is switching its pickup row to pass orderDelivery.toOriginAddress(), which is probably that model type, so it needs that conversion. I'll add a static factory next to the existing instance helpers rather than make every caller repeat the builder chain. It copies each text field, passes latitude and longitude to withLocation, and then sets formattedAddress directly after build(). I do that probably because the builder offers no step for it.

Position is the subtle part. The class prefers a non-empty geohash over plain lat/lng. I only feed lat/lng, so the geohash presumably stays empty and the coordinates are what get used. That is worth confirming in the builder. Null text fields from the model should pass through unchanged. A test should build a fully populated model address and assert that every copied field, formattedAddress, and the resulting position match.